The coalition coupon presenter is hard to read and maintain. Its three list requests (send log, user coupon history, coupon search) choose threads with calls whose names are unclear, and the subscription callback takes a parameter type with a similarly unclear name. No one can tell at a glance which thread each step runs on. We want these calls written in terms of the standard RxJava and RxAndroid scheduler and disposable types, with no change in behaviour. The work should match the cleanup being done in the other presenters.

Right now each of the three request methods builds a MarsBaseReqEntity for its operation: "SearchCoalitionSendLog", "UserCoalitionCouponHis" or "SearchCoalitionCoupon". It passes that entity to HttpJsonUtils and then chains subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a CustomObserver. Each anonymous observer also overrides onStart with a parameter of type b.a.b.b_2 and leaves the body empty. The names are unclear. From how they are used, the first is almost certainly the I/O scheduler, the second the Android main-thread scheduler, and the third the disposable handed over at subscription. The pattern only makes sense if the work runs in the background and the result arrives on the UI thread.

Those readings matter because the callbacks touch views. Two of the observers override onNext to stop the refresh indicator before CustomObserver routes the reply, and onNextMars feeds the adapter. So observing on the main thread is required, not just nice to have. Once the real types are in place, anyone can check that requirement by reading the code.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then I'll write Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in all three places. The three chains are identical apart from the request, so a shared scheduling helper is tempting. I'm holding off on that for now. The other presenters (LogoPresenter, CouponTypePresenter, SearchSummaryPresenter) and ScannedDetailActivity are getting the same plain substitution. Keeping every call site in the same shape makes this step easy to review, and a helper can come later.

The onStart override is the delicate part. The override only compiles if CustomObserver declares onStart with the same parameter type. If that base class still uses the old type, it has to change in step with this file, and that needs a look. I'm also assuming the project already has RxAndroid on its build path. That is probably true, since the other presenters depend on it the same way, but it's worth checking. Everything else stays as it is: the request parameters, the tag or TAG passed to CustomObserver, the false flag, and the empty onStart bodies.

For this presenter that means no change to paging, keywords or date handling. The ambiguous call a(result) inside onNextMars isn't part of the scheduler work, and I'm not renaming it here. Some other files also rename their own members in the same pass, but this file needs only the RxJava names.

A test should confirm that the project compiles with the new types. It should also confirm that, with the schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, each of the three requests sends the right operation name and page arguments. For the send log and coupon search paths, the test should check that the refresh indicator stops on every reply before routing. That covers error-shaped replies too, since onNext stops the indicator before anything else. On a device, a quick check should show the lists load and refresh without any called-from-wrong-thread failures.